Several Robolectric test classes each carry their own copy of the same MainActivity launch intent (type -1 plus empty goal extras) and their own view-search and tap-by-text helpers. The copies have drifted apart, and any change to the login intent means editing every file. The tests should share one definition so they stay consistent.

ThoughtJobsTest builds MainActivity with a hand-written intent. It puts "type" = -1 and empty "goalId", "goalName" and "goalDeadLine", the same as GoalJobsTest, HomeJobsTest and SettingsJobsTest do. It also keeps private find and tap helpers. find walks the view tree recursively. tap looks for a shown TextView with matching text, climbs to the first parent that has click listeners, and clicks it. GoalJobsTest has an identical pair. HomeJobsTest's find differs: it prunes any view that is not VISIBLE rather than checking isShown at the match.

I'm moving mainIntent, find and tap into the AppTest base class and deleting the private copies. ThoughtJobsTest's main() then just opens MainActivity with mainIntent(). HomeJobsTest's callers now need an explicit isShown check so they still skip hidden views. SettingsJobsTest keeps its own one-argument tap(View). That is an overload, not a clash with the shared tap(View, String). The test suite passing unchanged is not enough to confirm this is a pure refactor.